When the feedback upload gets a response that isn't JSON, such as an HTML page from a captive portal or proxy, the feedback screen doesn't handle it. The same happens when the response has no errCode. Both cases should show the normal error toast instead of failing, the same way a null response already does.

Right now FeedbackAdviceActivity checks only that resultStr is not null before it calls JSON.parseObject. If a proxy page or any other non-JSON body comes back, parseObject probably throws on this background thread and the user never gets the error toast. Even when the body is valid JSON, result.getString("errCode").equals("1") throws a NullPointerException if errCode is missing. I'll guard the parse with JSON.isValidObject(resultStr), so anything that isn't a JSON object drops into the same error branch as null. I'll also flip the comparison to "1".equals(...), so a missing errCode counts as failure.

I prefer this to wrapping the block in try/catch. It matches the checks being added in ProfileActivity and UploadLogActivity, and it keeps one clear failure path. A test should have the server return a proxy page and check that the fixed error toast appears and the screen doesn't crash.